In the food search screen, local variables carry terse or cryptic names such as `sr` for a search record and `str` for a history entry. The same habit shows up in other activities and tasks. Readers have to decode these names. We want the search history code renamed to say what each variable holds, with behaviour left exactly the same.

In `SearchFoodActivity`, the history loader iterates the rows from `queryForAll` as `sr`. It adds each keyword to `SearchCache.items` and then reverses the list so the newest entry comes first. `addHistory` scans `SearchCache.items` with a loop variable `str` to see whether the keyword is already present. When it is not, it builds a new `SearchRecord`, again named `sr`, and stores it through the DAO. The names `sr` and `str` tell a reader nothing. I'll use `record` for the `SearchRecord` in both places and `item` for an element of the cache list, matching the list's name `items`.

This is a pure rename inside local scopes. Each `record` sits in its own block, so the two uses cannot clash or shadow anything. The duplicate check with `equals`, the empty-string guard, the reverse and the exception handling all stay untouched. I'm doing the same renaming pass in the other goods and dishes tasks and activities so the codebase reads consistently. No new tests are needed. The existing behaviour of history ordering and de-duplication should simply still hold after the rename, and a compile check covers it.